The financing tests for Issue 14 claim to exercise loans started from the home screen's financing tile, but the providers screen is simply built on its own in a stored session. Nothing checks that a user can get there from the app's start, so the tile could be missing, mislabeled or wired to the wrong screen and the tests would still pass. The loan flow should be reached the way a user reaches it: launch the app, land on the home screen, tap the financing tile, and arrive at the finance providers.

Right now `providers()` calls `session()` and then builds `VendorActivity` directly with Robolectric. Its doc comment says this is the screen the home screen's financing tile opens, but that is only asserted in prose. The home menu, its tile label and the click handler are never exercised. There is a second, separate path in this class, `financingForm()` and the history check later on, that builds `FinancingVendorActivity` directly. As far as I can tell, no screen in the app starts that one, so a direct build is the only way in. I will leave it as it is and state that reason in a comment, so nobody later "fixes" it the same way.

I want `providers()` to start from `SplashActivity` after `session()` has stored a login. I use the existing `next` helper to follow it into `MainActivity`. There I take the `recyclerViewMenu` RecyclerView and find the child whose texts include the `pinjamanku` string, then click that child. Then I use `next` again from main to `VendorActivity` and return that screen. Using the string resource for the label, and not a fixed position, keeps the lookup stable if the menu order changes. It still fails loudly if the label disappears. I could instead invoke the adapter's click listener or build the intent myself, but that would skip exactly the wiring the test is meant to cover.

The menu is probably filled in asynchronously, and rows only exist once laid out. So I wait with `waitUntil` on `texts(layOut(menu))` containing the tile label before searching the children. After that, `childCount` reflects the bound rows. `first` throws if no child matches, which is the failure I want. One edge case is a menu large enough that the tile is not among the laid-out children. `layOut` presumably sizes the list so that everything binds, but that is worth confirming if the menu grows. The change needs imports for RecyclerView, MainActivity and SplashActivity. It also relies on `app`, `next`, `texts`, `layOut` and `waitUntil` from `ItemsFinanceTestBase`.

Every test that uses `providers()` now also pins down three things: the splash screen routes a stored session to main, the financing tile is present under its label, and tapping it opens `VendorActivity`. The existing assertions on loans, repayments and bills stay unchanged and run on top of this real entry path.